Code that reads the app configuration still goes through `ru.pelraro.ConfigurationProvider`. Configuration access now lives under the `ru.pelraro.config` package. The spam-marking dialog that picks between the delete-all confirmation and the completion dialog should read its settings from there, with the same behaviour as before.

In `MarkSpamAddressBookDialog`, when `REMOVE_AFTER_SPAM` is supported, the code gets a `Configuration` from `ConfigurationProvider.from(getContext())`. It passes `isRemoveAfterSpamNewslettersOnly()` and `isRemoveAfterSpamGrantedByDefault()` into `DeleteAllConfirmDialog.newInstance`. Configuration access is moving to `ru.pelraro.config.ConfigurationRepository`, which keeps a static `from(Context)` and `getConfiguration()`. Other callers such as `AuthCheckFragment`, `ThreadMessagesFragment` and `PrivacyAgreementDialog` are switching the same way. So this is a rename of the import and the call site only. I keep the feature check and both dialog branches exactly as they are.

Moving to the locator-based lookup that `LoginSuggestMailFragment` uses is not needed here, because `from` stays available. I should still confirm that `ConfigurationRepository.getConfiguration()` returns the same `Configuration` type and never returns null before loading. A test should pin that, with the feature on, the two flags from configuration reach `DeleteAllConfirmDialog` unchanged. With the feature off, the completion dialog should still be returned.